The check that picking the brand whose series list comes back empty (红旗) is handled without error is copied by hand into three test classes: the cars test, the loan test and the butler test. The copies have started to drift in how they wait and what they assert. I want one shared check that every form's test uses, so they all verify the same thing.

Today CarsTest calls settleRequests inline, selects 红旗 in spinnerChexing, waits until the series adapter is empty, then asserts that no HttpUtil log appeared. LoanTest has the same steps in a private noSeries whose spinner ids are fixed to spChexing and spChexi. ButlerTest loops over its forms and inlines a variant: it calls settle() inside the wait and asserts the empty log once, after the loop, rather than for each form. Three copies mean a fix to one won't reach the others.

I'll move the helper into AppTest as a protected static method taking the activity plus the brand and series spinner ids, since the id pairs differ between forms. That means importing Spinner and Utils there. All three callers then use it, and the imports they no longer need (ShadowLog, assertTrue, Utils) go. ButlerTest now checks the log after every form, which is stricter. It also drops the extra settle() in the wait, so I need to confirm waitFor still lets pending replies arrive on its own.